When some of the requested permissions are already granted, the permission request fragment asks for an odd set of permissions and then reports failure even after the user grants everything it asked for. Such a partial request should succeed once the remaining permissions are granted.

The fragment builds permissionRequests from the permissions that still need asking. It calls requestPermissions with permissionRequests.toArray(permissions). When the list is shorter than permissions, toArray writes into that same field array. It overwrites the first entries, sets a null after them and leaves the old tail in place. So the request carries a null and stale names, and the field that withPermissions set is changed. I'll pass a fresh array instead, new String[0], so the request holds exactly the missing permissions and permissions stays intact.

In onRequestPermissionsResult, success currently needs permissions.length to equal stringPermissions.length. A request that leaves out already-granted permissions can never pass that. I'll require only a non-empty answer, since an interrupted request comes back empty, and keep the check that every grant result is PERMISSION_GRANTED. An empty request never reaches this callback, because that path calls runOnGranted directly. Tests should cover three cases: one permission already granted and the rest granted in the dialog leads to runOnGranted; an empty result is not a success; a single denial is not a success.